When the app connects all of the signed-in user's appliances, it also tries appliances that are Wi-Fi connected but not enrolled or not registered with the platform. These connection attempts are pointless. Only the appliances the home page shows as connected should be connected, so the two views agree.

Right now `connectRegisteredAppliances` walks the user's registered appliances. It calls `connectAppliance` for any appliance whose `getWifiConnected()` is "true" and whose machine serial number is non-empty. That filter is looser than what the home page treats as a connected appliance. The home page probably also requires the appliance to be enrolled and ECP-registered. So we try to connect devices that have Wi-Fi but haven't finished setup. I'll add case-insensitive "true" checks on `getEnrolled()` and `getEcpRegistered()` next to the existing Wi-Fi and serial checks. I'll also update the Javadoc to say which appliances qualify.

I'm keeping these as plain string comparisons to match the existing style. A null field then just fails the check and doesn't throw. I could pull the condition into a shared predicate, but the home page's own check still needs a look to confirm the criteria really match. A test should check that only appliances with all three flags "true" and a serial number get passed to `connectAppliance`.